The open-button and night-mode click handlers in the PDF viewer read the base URL and current file through a second, redundant alias of the activity rather than the already-checked local reference. They should use that one reference throughout, so each handler's reopen logic is easier to follow.

In the open handler, `pdfViewerActivity` is null-checked as "this$0" and used to read `viewOptions.enabled` and to call `openUri`. In between, a second local, `pdfViewerActivity2`, is taken from `this.activity` only to read `baseUrl` and `pdfFile`. The night-mode handler has the same pattern. Two names for what is probably the same activity make a reader wonder whether they differ. I will drop the alias and read both fields from `pdfViewerActivity`. Before that I need to confirm that `pdfViewerActivity` is in fact assigned from `this.activity` in both handlers. Otherwise this is not a pure cleanup.

If they are the same object, behavior stays the same. The uri is still `baseUrl` plus `pdfFile.path`, and it still ends in "null" when `pdfFile` is null. That edge case is not handled by this change. A test should pin down the uri and flag passed to `openUri`, with and without a `pdfFile`.